The equipment tab's sampling details should include an industry, alongside the existing name, place and user-info fields. Picking an industry from the list screen should show it on the tab, keep it across restarts, and make it available to the records the analyser saves.

There is also a connection bug. When a printer, analyser, pfpb or O3 device connects, it should leave the found-devices list and appear in the paired history. Today the device that just connected can stay in the found list. Both fixes matter because operators rely on this tab to see what is sampled and what is connected.

handleSamplingInput switches on mType. Cases 0, 1 and 2 each write one preference and set one delegate text view. Any other value falls to default, which stores nothing, though both broadcasts still go out. initData reads back the same keys when the tab opens.

Adding the industry means adding a case 4. It writes a "sampling_industry" preference and sets the industry text, and initData restores that value when it is non-empty, the same way it does for user info. The delegate needs an accessor for the txt_industry view. The list screen also has to send mType 4 for that field. That, and stamping the value on PF300 records, lives elsewhere and still needs a look. I keep the same preference-plus-text pattern as the other cases rather than inventing a new storage path, and I update the doc comment to name case 4.

For the connection bug, markDeviceConnected walks scannedDevices and calls connectingAddress.equals(device.getAddress()). The connect method that printer, analyser, pfpb and O3 devices reach goes straight to addDevice and connect on BtManager, and nothing in it records the address. So connectingAddress is probably null or stale by the time onStateChanged leads here. That means no match, or a NullPointerException. I set connectingAddress from connectBltDevice just before connecting, after the null check on BtManager. I also flip the comparison to device.getAddress().equals(connectingAddress), so a null connectingAddress simply skips each device instead of throwing. Separately, scannedDevices may not match what the found list actually displays. I rebuild it as a fresh ArrayList copy of deviceAdapter.getDevices() before looping. The existing break after the removal stays, since the comment says continuing the for-each after a removal is unsafe.

Tests should pin down three things. When one device is found and another connects, the found list keeps only the other device and the history shows the connected one. Picking an industry shows it in txt_industry and stores it under "sampling_industry". A later analyser record carries that industry.